The diagnosis screens pick their colors and messages using bare numeric resource ids instead of named resources. Those numbers are build-generated and shift whenever a resource is added or removed, so the battery screen's background and temperature colors, its health, life and charge-source text, and the pass/fail/unknown/processing messages on the SIM, Wi‑Fi and plug screens can silently show the wrong color or string, or fail to load. I want every one of these lookups to refer to its resource by name, with each screen showing the same content as today, so the screens keep working after resources change.

Right now the battery detail code works with raw integers for its color and message ids, alongside a few named R.string references. The bitmap drawing starts with two color ids for the normal level and swaps them when _lastRemains is at or below 10, or at or below 20. The detail view then sets batteryHealth and resultMessageId from literals in a switch over _lastHealth, picks a life text from _asoc and _cycle, and reuses batteryHealth again for the charge source in the switch over _lastPlugged. Every one of those literals is a generated id, and nothing but a nearby comment tells a reader what it stands for.

The root problem is that generated ids are only stable for one build of the resource table. Adding a single string or color can renumber the rest, and then these literals point at something unrelated or at nothing, which probably surfaces as a wrong label, a wrong tint, or a resource-not-found failure at runtime. The compiler cannot catch any of it because an int is an int.

I am going to replace each literal with its R.color or R.string reference. I considered leaving the numbers and adding comments, but that keeps the fragility and only documents it. Looking resources up by name at runtime through getIdentifier would also remove the numbers, but it trades a compile-time check for a string that can be misspelled and adds lookup cost on every redraw, so direct R references are clearly better. The same literals recur in the SIM card, Wi‑Fi and plug diagnoses, so I will use one consistent name per id across all of them: the not-passed, passed, unknown and processing messages in particular must map to the same resource everywhere, otherwise one screen would drift from the others.

The important constraint is that behavior stays identical. Each literal maps one-to-one to a named resource, and I am not touching branch structure, thresholds or the detailStrings handling. The default case keeps resolving to the unknown string, just as the initial value does, and the cycle and asoc branches keep choosing the same resources they choose now. The variable name batteryHealth is also used for the charge-source text; renaming it would be tidy but is a separate concern, so I leave it.

What still needs a look is the resource files themselves. Each name I use has to exist in the color and string definitions with the content the old id resolved to; where a name is missing it has to be declared so the build compiles and the text and colors do not change. I should also check other classes for leftover numeric ids in the same ranges, since the four diagnoses here are probably not the only places.

A test should pin down the mapping rather than the numbers. For the color logic it should cover _lastRemains at 10, 11, 20 and 21 so both inclusive bounds are exercised and each picks the expected background and temperature color. For the detail view it should drive each health constant and each plug type and assert the rendered text matches the expected named string, plus the asoc and cycle combinations for the life text, and the unknown fallback for an unrecognized health value.